The Truelancer job source is out of step with the shared job-source base class and the other sources. Those now use one vocabulary for location lists, paging, result totals and job fields, but Truelancer still uses the older names. The result is that it no longer builds or plugs in alongside the rest. Its search request also needs to reach the site in the form the site expects. Please bring Truelancer in line so that it lists its categories, fetches up to its page cap, pages locally and fills job fields exactly as it does today.

Right now Truelancer overrides loadCategories. It builds a list of "key/name" entries, starting with "/ " for a blank choice and running through "10/Others". It stores the array in categoryEntries and fills categoryNames from it. The search loop calls client.get(searchUrl, q, headers) for at most 30 pages and reads the optJSONObject(dataKey) object from each response. An empty response moves on to the next page. A missing object, an empty item list or a parse error ends the loop. It then sets result.totalCount to the number of items collected and slices with getOffset(position) and pageLimit. The detail parser writes every field through job.setField.

These names belong to the old base-class API. The other sources now override loadLocations, store into locations and locationNames, and use parsePage/parseOffset and job.get/job.put. Truelancer still overrides methods and reads fields under names the base class probably no longer has, so it stops compiling the moment the rest moves over. The fix is mostly mechanical: loadLocations with locations/locationNames, result.total, parseOffset, pageSize, resultKey in place of dataKey, and job.put for every field. The search call also becomes client.post. I read that as the site's search endpoint wanting the query sent as a POST body with q as its payload, not appended to a GET. I still need to confirm that against the client's signature before relying on it.

I could keep deprecated aliases in the base class so old subclasses still compile, but that leaves two vocabularies alive and invites drift. The sibling sources are being renamed outright, so Truelancer should follow and stay consistent. Even though the entries are really job categories, I keep the local variable named categories. Only the fields it points at change.

The behaviour around the renames has to stay exactly as it is. The "/ " entry must still give an empty key with a blank name. An entry with nothing after "/" would still throw on parts[1], so the list must not contain one. A created_at value of 10 characters or fewer still leaves age unset. Budgets of 0 or less still show no salary. A budget with a currency reads like "500 USD", and one without goes through formatNumber. Proposals appear only when positive. The tag string keeps its trailing space. result.total still counts items collected across at most 30 pages, not a total reported by the site. Paging stays local on the cached list.

Beyond this file, the base class has to actually declare loadLocations, locations, locationNames, parseOffset, pageSize, resultKey and result.total. I need to check that resultKey is set to the same JSON key that dataKey held. Whatever reads the location list in the UI should probably be checked as well, since Truelancer's categories now come through the location slot.

A test should load the locations and assert that the array keeps its order and that locationNames maps "" to " " and "10" to "Others". It should feed a canned response through the search path, with the HTTP client stubbed to answer POST, and check that total equals the number of items parsed. It should check that slicing by position gives pages of pageSize. Finally, the detail parser should still produce the same overview, age, tags, salary and bids values for a sample record.